The image preview dialog does not compile against the current project. It imports the thumbnail adapter from a package path that no longer resolves. It calls ViewExtensions helpers as if they were static, when they are reached through an instance. It also reads a navigation argument named position, but the generated args call it selectedPosition. The dialog needs to build again so the image pager still opens on the chosen image.

Today ImagePreviewDialogFragment imports binding.PreviewThumbnailAdapter. The adapter the project actually provides is app.binding.ImageAdapter, which is a ListAdapter with an ImageViewHolder. I'll import it under the alias PreviewThumbnailAdapter. That fixes the import without renaming every use in the file, and it keeps this file's edits small. The same reasoning applies to ViewExtensions. Other fragments in the project now call ViewExtensions.instance.setOnClick and similar helpers, so setFullWidth here should go through instance as well, rather than me adding a static wrapper.

The navArgs field used for the starting page is selectedPosition, not position. Both the isSelected flag and pager.currentItem should read it. The existing comment still holds: an out-of-range index throws before the pager opens, and I am not changing that. A test should open the dialog with a valid selectedPosition and check two things. The pager should start on that page, and that image should be marked selected. The nav graph argument name probably still needs a look, to be sure it matches.